The login/registration screen shows user photos returned by the photo-list request in a fixed set of avatar slots. When the server returns more photos than there are slots, the screen can crash. Extra photos should simply not be shown, and the available slots should still fill in order.

Right now the onResponse callback for the photo list takes the images from PhotoListResponse. If the list is not null, it walks the entire list and writes photo i into avatarViews[i], making that slot visible. The loop is bounded only by images.size(). Nothing stops it at avatarViews.length, so a longer list indexes past the end of the array. That probably ends in an ArrayIndexOutOfBoundsException on the UI thread. The server decides how many photos come back, so the client can't assume the list fits.

I'll bound the loop by both sizes rather than trimming the list up front or copying it. This keeps the rule that photo i goes to slot i and that a null list leaves every slot hidden. I'll also update the comment to say that photos past the last slot are dropped. A shorter list still leaves the trailing slots hidden, as it does today.

Tests should cover four cases. A list longer than the slots should fill every slot without throwing. An exact-length list should fill all slots. A short list should leave the remaining slots hidden. A null list should leave everything hidden.